On the gate question screen, two things go wrong. A correct answer to the last question can fail to clear the gate, or clear it wrongly, because the success check reads the wrong status. And after a wrong answer, the option just rejected still counts as available. Answer handling should reflect the actual reply and the options the player has really eliminated.

The check that decides whether the gate is passed tests dAnswer.bstatus for null but then reads gateQuestions.bstatus.code. That code belongs to the earlier question-list response, not to the answer reply. So a failed answer call whose data.status happens to be 1 can still pass, and an answer reply is judged against a stale code. I switch that condition to dAnswer.bstatus.code. This matches the null guard right before it, and it also avoids dereferencing gateQuestions.bstatus, which is probably never null-checked here.

In onWrongAnswer, the wrong option is highlighted but it stays in remainingOptions. Anything that later picks or counts from that collection, such as a hint or an elimination step, can then offer an option the player has already tried. I remove the option's no value, taken from answerList at index answer - 1. This assumes answer is 1-based, which still needs a look. I box it with Integer.valueOf so that List.remove removes by value and not by index. A test should check that after a wrong pick, that option's no is gone from remainingOptions and the others are still there. A second test should check that an answer reply with a non-zero bstatus.code does not pass the gate.